This player activity base class no longer builds against the current player view model and PlayerHelper. Several live data fields now expose looser value types, some have been renamed or replaced, and a number of helper methods and named parameters now go by different names. The class needs to compile again and keep its existing behaviour. That covers cloud enablement, level and day-count parsing, free-cloud and A/B cloud-mode checks, the playback date range, and opening the cloud store and device settings pages. Until it is fixed, every P2P player screen built on it is blocked.

Right now this class reads a lot of state straight off `p2pPlayerComponent.playerViewModel`. It passes `cloudInfoLiveData.value` into `DataFormatUtil.parseParamAsBoolean`, `parseParamAsInt` and `parseParamAsDouble`, and in places it calls `.get("level")` or `.get("eventType")` on that value as if it were a map. It reads `freeCloudStatus` and `getCloudModel()` off `msgOptLiveData.value`. It also relies on `msgOptLiveDataForMsg`, `needQuerySdListLiveData` and a set of PlayerHelper calls: `isModeTwo`, `buildNormalDateList`, `openCloudStorePage`, `openDeviceSettingPage` and `isSamsungNoteOrLgDevice`. Those no longer line up with what the view model and helper provide, so the file fails to compile.

For the looser live data types I cast at each point of use. Cloud info becomes `as? Map<*, *>` and the message-option value becomes `as? ABtestCloudModel`, with the A/B cloud mode read through the `cloudModel` property instead of a getter. I use a safe cast rather than a hard one on purpose. A value of an unexpected type then takes the same path as a null value does today: the parse helpers get null, and the `?.` chains fall to their defaults. So `getABTestCloudMode` still returns 0, `checkFreeCloudStatus` returns false, and `getCloudLevel` and `getStorageEventType` return null. A sibling player activity base class needs the same treatment for its cloud-info read, so this keeps the two consistent. I could add a typed accessor on the view model instead, but that would change its surface, and the cast keeps the work local.

Two checks depend on fields that were replaced rather than renamed, and I have to be careful with them. `checkHasRequestCloudForMsg` used to compare `msgOptLiveDataForMsg.value == true`. I plan to treat a non-null `msgVideoListLiveData.value` as meaning the message cloud request has happened. That is probably the intended meaning, but the exact point where that live data is first posted still needs a look. An empty but non-null list counts as requested. `checkNeedQuerySdListInfo` moves to `enabledLiveData.value == true`, and I need to confirm that flag really controls whether the SD card list should be queried.

The rest is renames. `isModeTwo` becomes `isCloudPlayMode`, `buildNormalDateList` becomes `getCalendarList`, and `openCloudStorePage` and `openDeviceSettingPage` become `openCloudPage` and `openLocalCameraSettingPage`, keeping the same arguments. `isSamsungNoteOrLgDevice` becomes `isNote8OrLgG7Device`, and the comment that names it gets updated too. `getCloudRecDay` takes `fileTime` and `isOwner` as named parameters instead of `dayNum` and `needCheckIsOwner`, with the same values passed. The date-range logic does not move: 7 days by default, the positive `dayNum` in cloud play mode when cloud is enabled, and 90 for mode one. `getCloudFileDay` still takes the max of the int and double parses.

Around this, the neighbouring base classes are being aligned in the same way. One uses `setTag`, `openLocalCameraSettingPage`, `openCloudPage` and assigns `startTimestamp` directly. `TAG` becomes private in the root activity, and the control activity declares its own private `TAG`. I should check whether this class refers to `TAG` anywhere, because it would no longer inherit it.

Tests should cover `checkHasUserFreeCloud` returning true for cloud models 1 and 4, and false for other values, a null value or a non-model value. They should also check that `getCloudFileDay` and `checkIsAICloud` handle `level` and `dayNum` stored as either int or double. The date list should have 7 entries when cloud is disabled in cloud play mode, use `dayNum` when it is positive, and have 90 in mode one. Finally, `checkHasRequestCloudForMsg` should flip once the message video list has a value.